The test helper that waits for a condition in the taxes tab gives up as soon as the condition throws. A lookup on a screen that is not drawn yet throws instead of returning false, so tests fail early instead of waiting. A throwing check should simply count as "not yet".

Right now `until` calls `done()` up to 61 times. After each false result it advances the Compose main clock by 500 and settles the driver for 500. It then returns one last `done()`. If `done` throws, the exception escapes at once, and the loop never waits out its roughly 30 s of app time. Checks that look up nodes on a screen that hasn't rendered yet throw rather than return false, which is probably why tests break while navigating.

I'll wrap the check in a local helper that runs it under `runCatching` and treats any throw as false. I'll use that helper both inside the loop and for the final return. One consequence is that after the last attempt, a check that still throws yields false and its exception is lost. That fits the function's Boolean contract, and the doc comment should say so. Callers can stay as they are. A test should show that a check which throws at first and later returns true makes `until` return true, and that a check which always throws ends up returning false.